The forum group fixture in PostDetailActivityTest gives the top-level categories 备孕, 怀孕 and 育儿 the same fids (1, 2, 3) as the forums beneath them. A lookup by fid can therefore hit either a category or a forum. Every category and forum should have its own fid, with each forum still attached to the right category, so the post detail tests check real behaviour.

The fixture fills store.forumGroupList from a small table. In each row, row[0] goes in as "fid" and the third column is probably the parent reference. Today the categories use fids 1, 2 and 3. The forums 备孕交流, 怀孕圈 and 育儿圈 also use 1, 2 and 3, and they point to categories 1, 2 and 3. So "fid 1" can mean either the 备孕 category or the 备孕交流 forum, depending on which entry a search reaches first. A test that passes this way may only pass because of that overlap.

I'm keeping the forum fids (1, 2, 3, 4, 10000) as they are, since post data in the tests probably refers to them. Instead I'm giving the categories fids 101, 102 and 103, well away from any forum fid. Each forum's parent column then has to follow its category. That includes 同城妈妈, which goes to 101, and 晒图, which goes to 102. The categories still have parent 0, and the last column is unchanged. I should still check that nothing else in the test looks up a category by fid 1, 2 or 3. A useful assertion is that looking up a forum fid returns the forum row, and that its parent resolves to the right category.